The push notifiers call their notification, image-loading and JSON helpers through short, unclear names such as `NotificationCompat.g_2`, `.f0(...)`, `.R(false)`, `f.f.a.b_2.D(...)`, `JSON.f0(...)` and the `@f.b.a.k.b_2` annotation. Nobody can tell from reading the small-image notifier which option each call sets, so reviewing or changing notification behaviour is guesswork.

The notifier should read in terms of the libraries' public API: the NotificationCompat builder, NotificationManagerCompat, Glide and fastjson. It should behave exactly as it does now: the same flags, the same intent extras, the same posted id and the same impression reporting.

Right now the small-image notifier fills the click intent, serialises `more` with `JSON.f0`, and builds a `PendingIntent` with `FLAG_ONE_SHOT` whose request code is the intent's hash. It then chains eleven single-letter calls on `NotificationCompat.g_2`, builds with `g()`, optionally starts an image load through `f.f.a.b_2.D(...).u().q(...).g1(...)`, and posts through `NotificationManagerCompat.k(context).r(...)`. The code works, but nothing in it says what `r0(1)`, `Z(2)` or `R(false)` mean. The same unclear chains appear in the sibling notifiers too.

From the arguments and context each call maps cleanly onto the public API:
- `f0` takes the drawable, so it is setSmallIcon.
- `F` takes the content text.
- `I` takes the RemoteViews, so it is setCustomContentView.
- `u(true)` is setAutoCancel.
- `i0` takes the ringtone URI, so it is setSound.
- `r0` is setVisibility and `Z` is setPriority.
- `P` and `R` are setGroup and setGroupSummary.
- `E` and `L` are setContentIntent and setDeleteIntent. The delete intent is fed by `createCancelIntent`.
- `g` is build, `k` is from and `r` is notify.
- On the Glide side the chain is with, asBitmap, load and into, ending in the `NotificationTarget`.
- `JSON.f0` is toJSONString.
- The annotation carrying `name = "smallImg"` is fastjson's JSONField.

I'm renaming calls one-for-one rather than restructuring anything. I keep the numeric literals `setVisibility(1)` and `setPriority(2)` as they are, instead of swapping in named constants, so the values stay obviously unchanged.

I write Glide and JSONField fully qualified at the call site, matching the sibling notifiers, so the import block needs no edits. For the same reason, `SmImgData`'s `smallImg` and `duration` fields keep their serialised names exactly.

Ordering matters and must be preserved. All extras, including `clickNotification`, go onto the intent before `getActivity`, because the PendingIntent captures the intent at that moment.

The image load targets the Notification from the first build. The post calls build a second time, so the two may be different objects. I'm keeping that shape for now since this is a naming pass, but it deserves its own look. `BigSmImgNotifier` posts the same object it hands to the target.

The post id stays `data.type`, so a later push of the same type still replaces this one. The impression report still fires only after posting and only when `extra` is non-null. When `smallImg` is empty, no image load starts and the layout default remains.

The same renaming has to land consistently across the other notifiers that share these chains. `SmReImgNotifier`, `BigSmImgNotifier` (including its `buildNotification` return type) and `NorGalNotifier` need it, and probably other users of the builder do too, which still needs a check.

The project must compile against the real androidx, Glide and fastjson artifacts. Afterwards, a search for leftover `g_2`, `f.f.a.b_2` or `f.b.a.k.b_2` references should come up empty.

A test should pin down the posted notification. Its id should equal `data.type`, and its group should be the string form of the type. It should have auto-cancel set, both content and delete intents present, and priority and visibility unchanged.

The click intent should carry `more` as a JSON string only when `more` is non-null. It should also carry `clickNotification` set to true.

Parsing a payload with `smallImg` and `duration` keys should populate `SmImgData`. Finally, the impression report should occur only when `extra` is present.